The how-to web view screen in the home settings shows nothing useful when it is opened fresh. The page address and title bar text passed in when the screen is created are lost. The screen should load the requested page with its title on first open, and should still keep them when it is recreated from saved state.

In onActivityCreated, mUrl and mTitleBar are assigned straight from savedInstanceState with a safe call. On a first launch savedInstanceState is null, so both fields are overwritten with null. The task says the values are passed in when the screen is created, so they are probably read from the arguments earlier in the lifecycle. If so, that earlier read is wiped out every time the fragment starts fresh, and only a restore after recreation gets real values. I keep the saved-state read and fall back with the elvis operator to whatever the fields already hold. I prefer that to re-reading the arguments here, because it leaves a single place that parses them.

One edge case is that when state exists but a key is missing, getString with a default returns an empty string, not null. So the fallback only applies when there is no bundle at all, which matches the current behaviour for restored state. I should check that the code that saves under BUNDLE_URL and BUNDLE_TITLE_BAR writes the same keys. A test should open the screen with arguments and no saved state and confirm that the URL and title survive onActivityCreated.